Across the chart and ranking panels, visibility is set with bare integers such as 4, 0 and 8. A reader has to recall, or lean on nearby comments, that these mean invisible, visible and gone. The calls should use the named Android visibility constants so each hide or reveal can be read directly, without changing what users see.

In StockRankPanel the avgLayout and totalLayout summary rows are set to 4 when the view is built, so they keep their space without being drawn. showRanking later sets them to 0 once it has filled them and applied the skin backgrounds. The comment explains 4 and 0 only because the numbers say nothing on their own. The other panels follow the same pattern: BarLinePanel, RateChartPanel2, ValuationBoardView, EbitdaChartView, MarginChartView and the dual-index and single-bar views hide their BaseBoard with 4 and reveal it with 0. StockIndicatorView and SingleBarChartView also use 8 for views that are removed from layout.

I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are the framework constants for 4, 0 and 8, so behaviour stays identical. I considered wrapping the calls in small show/hide helpers but decided against it, because each class only needs the clearer name. Each file must import android.view.View; most probably already do through their inflate calls, but it still needs checking. No new test is needed beyond confirming that the panels start hidden and become visible after their populate step.